The count of segments in a session record is wrong. It counts segments that have an up timestamp, but it should count segments that have no error. A segment with a timestamp that also failed is counted today, and one with no timestamp and no error is missed. The class's static table of per-field serializers should also follow the newer naming and element type used by sibling data classes.

Right now the loop in SessionRecord walks the segments and increments the count when a segment's upAt is non-null. If the incremented count goes negative, which means int overflow, it calls g8.ja_2.k(). The counting condition is the bug, because what matters is whether the segment ended without an error. So the condition becomes error == null, and the overflow guard stays as it is. The two readings differ on two kinds of segment. One has upAt set and an error. The other has neither. Those are the cases a test should pin down. Build a segment list that mixes error and no-error segments, with and without upAt, and assert that the count equals the number of error-free segments.

Separately, I'm renaming the static $childSerializers array to childSerializers and typing it as n9.o_2[] instead of Lazy[]. This matches what Rules, AccountView and OwnRules now use. The meaning of n9.o_2 is unclear from here. The content stays the same: only index 10, segments, gets a PUBLICATION-mode lazy serializer from ServiceFactory(21), and every other slot is null. Whatever reads $childSerializers, probably the generated serializer for this class, still needs a look and must move to the new name.